The dispatch code that tags the OTP field, checks a URL host against a recipe's allowed hosts and bumps a table version after a successful update still points at the old step type, the old host-matching call and the old version-bump helper. Those were replaced elsewhere, so this file no longer lines up with the rest of the app. It should work with the current ask-user step, host matcher and version helper. Behaviour must not change: only the "otp" question gets its test tag, hosts are matched as before, and the version bumps only after a clean update.

Today, one branch of DispatchFunction casts its value to FieldTag and compares its tag with "otp" before setting TestTagKey.OTP. Another takes the RecipeRunner's recipe and calls UrlHostKt.matchesHostPattern on the host and recipe.hosts. If the recipe is unset, it throws through throwUninitializedPropertyAccessException. A third branch closes the prepared statement and then calls TableVersions.bump on the connection. The ask-user step is now ComposeCallbacks in app.order. Its kind field carries "otp" for a texted code. Host matching is now UrlHostKt.matchesAny, which RecipeValidator already uses. These references have to follow.

I am pointing each branch at its current counterpart and not keeping shims under the old names. Shims would leave two spellings of the same thing, and the validator has already moved to matchesAny. For the version bump I call i1_2.a with the same connection. The name is unclear, so before relying on it I still need to confirm it does the same bump TableVersions.bump did. The imports of TableVersions and FieldTag go away. Other callers of the old names probably need the same treatment, so I should search the project for them.

The edge cases stay as they are. Only the exact kind "otp" gets the test tag, and "text", "email" or "choice" leave the semantics untouched. A null recipe still throws rather than returning false. The bump still happens only after the statement stepped and was closed without throwing. Tests should cover four things: an "otp" ask gets the OTP tag while another kind does not; a host inside and outside recipe.hosts gives true and false; an unset recipe throws; and the table version changes after a successful update but not after one that throws.